When I leave the statistics screen from a day in an earlier month and then come back (for example, returning from a session's detail), the calendar jumps back to the current month. The day I picked is no longer shown, and its sessions are not listed. Coming back should show the month of the saved day, with that month's session days highlighted, the saved day selected, and its sessions listed.

Today onResume calls mCalendarView.refresh(), which probably just redraws whatever month the view's helper already holds. It then always calls displayCalendarSessions with today's year and month from Calendar.getInstance(). Only after that does it restore the saved day, using the year and month that CyderelStartActivity stored. So the highlighting is computed for the current month, while displayDaySessions gets the saved month. Because displayDaySessions checks isHighlightDay, a saved day in another month is checked against the wrong month's highlights. It then either fails to list its sessions or lists nothing useful, and setSelection lands on a day of the wrong month.

The fix is to pick one month before anything else. If getCalendarDay returns something other than -1, I use the saved year and month; otherwise I use today's. I then point the calendar at that month with a new CalendarView.display(year, month). It re-initialises today's date, builds a MonthDisplayHelper for the month and refreshes, so today's cell stays marked when it falls in that month. That call replaces the bare refresh(). After that come displayCalendarSessions for the same month and then displayDaySessions and setSelection, keeping the order where highlighting comes before restoring the day. A test should create sessions on days 8 and 20 of last month and on day 3 of this month. It then picks day 20 of last month, pauses and resumes, and checks several things: the month title, that 8 and 20 are highlighted but 3 is not, that day 20 is selected, and that one session is listed.